The touch listener for the remote-control buttons no longer agrees with the control activity on the field that says which action the background playback task should perform. Because of this mismatch, presses and held-key repeats cannot pass their chosen mode to the task. The listener and activity should share one name, so checked keys and normal keys send the correct codes again.

In three places ControlTouchListener writes a mode into `this.control.sendMode` and then starts a new Thread on `taskRunnable`. These are the initial press, the air-conditioner branch (which otherwise shows the `control_open_air` toast) and the repeat path guarded by `moveBlocked`. The mode is 6 when `keyChecked[keyIndex]` is set and 1 otherwise, and the air-conditioner branch always uses 1. Show_Control is moving to a consistent set of names: `appContext`, `moveDelay`, `touchActive`, `moveBlocked`. Its hand-off field becomes `pendingAction`, and `touchListener` is now built from ControlTouchListener. The listener writes `sendMode`, a name Show_Control does not have, so it has to follow.

I am only renaming the field. The values, the thread start and the branch conditions stay exactly as they are. ControlPlaybackTask probably reads the same field, so I still need to confirm it reads `pendingAction`. A test should pin down three things: a checked key queues action 6, an unchecked key queues 1, and a held key repeats with the same mode.